Taps on tiles of a main-screen panel that lies under another panel often do nothing: after the first hand-off, later presses are no longer forwarded to the activity. Every tap on a covered panel's tile should reach that panel and open its item.

Today, on ACTION_DOWN, this panel builds a synthetic down at raw screen coordinates and sends it to the activity, but only when activity.nCurrentTouchPanel is not 3 and isdown is false. Before sending it, it sets isdown to true and relies on a later ACTION_UP to clear it. That up belongs to the panel the activity routed the touch to, so it never arrives here. isdown therefore stays true, and every later down is dropped. Clearing isdown on ACTION_CANCEL would not help either, because the up simply never reaches this listener.

I keep the flag, but only for the length of the dispatch, and reset it right after activity.dispatchTouchEvent returns. That probably still blocks a re-entrant down arriving during the dispatch. Main_View01, 02 and 04 share the same pattern and need the same fix, along with their comments. A test should tap a covered tile through the root view and check that it opens its item, for example img_main_view03_8 opening NewsActivity with H07, after earlier taps in the same session.